When the purchase sheet opens for a single episode, the test checks only that the all-episodes row (count, range, pick) is hidden. It should also check that the row's coin amount is hidden and the episode's own row still shows its coins.

The J18LibraryTest case opens an episode's purchase sheet and reads the visible texts. It checks that "Episode 8" is named. Through the ComicInfoBinding4 binding, it asserts that viewCountText, authorText and divider1 are not shown. Those cover the all-episodes row's count, range and divider. Nothing covers the coin amounts: whether the hidden row's coins leak through, or whether the episode's row still shows its price. A sheet that hides too much, or too little, would still pass.

I want to add one assertion next to the existing hidden-row check. It requires headerTitle to be shown and discountText to be hidden. Going by the comment I'm updating, headerTitle probably holds the episode's coins and discountText the all-episodes coins. I should confirm that against the layout before relying on it. Using isShown, as the existing check does, keeps both assertions consistent and also catches a hidden parent. The failure message stays the dumped visible text, so a failure shows what was actually on screen. Only this test changes.